TaskHandler does not build against the libraries and app classes the project now uses. It still declares its roles through interfaces and types that no longer fit, such as F_2, y_2, functional.Function, lang.Unit and the old courses and two-factor classes. Its lifecycle observer callback also carries a name the framework never calls. I want it to compile and behave as before: each role reached through the real RxJava 3, AndroidX and Kotlin types, the courses-sync step-up wired to the current course list screen, and the screenshot role's failures routed correctly.

TaskHandler is a one-class-many-roles dispatcher. The int `type` picks the behaviour, and `target` is cast unchecked to whatever that role needs, the same scheme ResponseHandler uses. Today it implements functional.Function, functional.Predicate, functional.Consumer and an interface called F_2. It casts arguments to lang.Unit and y_2. It reaches into courses.CoursesFragment, twofactor.TwoFactorStepUpManager and lang.LazyValue. What F_2 and y_2 are meant to be is unclear. The callback method `b(Object)` only makes sense if F_2 is AndroidX's Observer, whose method is onChanged. ResponseHandler is moving to io.reactivex.rxjava3 types and kotlin.Unit/StringsKt, so I'll move this class the same way and keep the two consistent.

The interface list becomes the RxJava 3 Function, Predicate and Consumer, plus androidx.lifecycle.Observer. `b` becomes `onChanged`, so LiveData actually calls it. The argument cast becomes LifecycleOwner, and the null-check that clears ApiClientHolder.current stays as it is. Non-null values are still ignored. The Unit casts in the Consumer's two cases become kotlin.Unit. The kotlin.reflect import of w_2 is unused, so it goes. I'm not trying to rework the type-switch design itself. Splitting the roles into separate classes would be cleaner, but it would ripple into every construction site. This change is about making the existing wiring resolve.

The default Consumer case is the courses-sync trigger. The target is now app.courselist.CourseListFragment. The step-up coordinator is app.twofactor.stepup.StepUpCoordinator, fetched through a kotlin.Lazy, and ResponseHandler casts its target to it directly to read its store. On that fragment the lazy field holding the coordinator is named imageLoader. The name is odd, so I need to confirm that field really yields a StepUpCoordinator; otherwise the cast fails at runtime. The continuation passed to requestStepUp becomes app.courselist.CoursesLoadAction with index 2, not ScreenActionLambda with 5. I need to check that branch 2 of CoursesLoadAction is the "load courses after step-up" action, because a wrong index would run some other fragment action silently. TwoFactorStepUpTriggerSource.coursesSync stays.

In the Function role, UserProfile no longer offers getDetails(). Both reads switch to permissions(), which should still return the ProfileDetails carrying isEnabled and isVisible. The null fallbacks to Boolean.FALSE are unchanged.

The screenshot role needs care. CaptureCallback now declares onError plus default onCaptured and onCaptureFailed, and the default onCaptureFailed calls onError. TaskHandler has to supply onError. It should forward to onCaptureFailed, since the existing capture-failure handling lives there and resets CaptureState.capturing to false. That only terminates if TaskHandler overrides onCaptureFailed. It probably does, since that is where the capturing reset appears to sit, but I must verify. If it doesn't, onError and the default onCaptureFailed call each other until the stack overflows. One more snag: onError(Throwable) also satisfies any other implemented interface with the same signature, so I should check none expects different behaviour.

Beyond this file, every place that builds TaskHandler and hands it to RxJava or LiveData now needs the rxjava3 and androidx types on the receiving side. I'll still check which call sites those are. For tests, I'd pin down five things. onChanged(null) clears ApiClientHolder.current, and a non-null owner leaves it alone. Type 10 calls HomeViewModel.reload(). The default Consumer case calls requestStepUp with coursesSync. The recipients Function copies isEnabled/isVisible from permissions(), defaulting to false when details or values are null. Finally, onError on a screenshot-role handler must return normally and leave capturing false, which guards against the recursion risk.